The feature download step of the model preload still expects the old service request object, but the program's own AiCore client now hands over a connection instead. Downloads should run over that connection and fail with a clear download error if the connection ends while they are pending.

Case 1 of MddDownloadTask currently casts its input to ServiceRequest, starts a ServiceCallTask (variant 1) through AsyncTasks.submit, and returns the result of serviceRequest.tracker().track with FailureHandler(0). ServiceConfig now resolves getCurrentVersion() to a ConnectedService, which carries the AICoreService and a DisconnectSignal that fires when the binding ends. ServiceCallTask now takes that connection, and ServiceStepFunction case 0 gets the same cast change. The old cast would therefore throw here. I keep the shape of the step and swap only the type and the tracking: I cast to ConnectedService and attach the call to getDisconnectSignal() with the same FailureHandler(0). That way, a binding that drops mid-download probably fails the returned future instead of leaving it pending.

FailureHandler passes a ServiceException through unchanged. It wraps any other failure as code 0 with "Failed to download feature.", so errors the service reports keep their own code. A test should check three things: a successful onComplete resolves the returned future; an onError surfaces its own ServiceException; and a disconnect before completion fails the future with the wrapped download error. I still need to check how attach behaves if the signal has already fired.